The bundled Asterisk icon loader (in jp.maru.mrd) and the NordeLin banner view have public APIs whose class and method names are single letters: p, a, b and so on. Nobody can tell from Adprofit or the tests what a call such as banner.a() or nordelinBanner.b() does without opening the library. Give these APIs readable names: IconLoader for the loader, and setListener, startAd and destroy on the NordeLin AdView. Everything that uses them should behave exactly as before. The leftover getAdId helper in Adprofit should also go if nothing still needs it.

Right now Adprofit uses these libraries only through opaque names. setAsterisk and setAsteriskIcon log "asterisk library load OK" with p.class to prove the Asterisk classes are present. The NordeLin path works through com.nordelin.ad.AdView. It releases the previous banner with b(), attaches an Adprofit$MyNordeLinListener with a(listener), and starts loading with a() inside a try whose catch falls back to fallbackNordeLin. The teardown code calls b() again before it nulls banners.nordelinBanner. The overloads make this fragile, because a() and a(listener) differ only in their argument, and it is unclear which one-letter method starts and which one destroys.

I want to rename these at the source and keep every behaviour the same. The loader class becomes IconLoader and its listener interface becomes IconLoaderListener, with onLoadStart, onLoadComplete and onLoadFailed. The loader's own methods become register, start and setExpireSeconds, and the ad type becomes IconAd. On the NordeLin side the listener interface becomes AdListener2 with onAdReady and onAdError, and the view gets setListener, startAd and destroy. I could leave the libraries alone and add a wrapper class inside Adprofit. That would keep the unclear names alive in two places and make the library tests no easier to read, so renaming the real types is the better fix.

In Adprofit the edits are mechanical. The import changes to jp.maru.mrd.IconLoader, the two log lines use IconLoader.class, and the four NordeLin call sites switch to destroy, setListener and startAd. The order around the fallback stays as it is: the listener is set before startAd, and an exception from startAd still leads to fallbackNordeLin. Adprofit$MyNordeLinListener probably implements the old single-letter listener interface, so it needs a look and has to implement onAdReady and onAdError. I am also dropping getAdId, which read the "41" adid back out of adItems. I still need to search for remaining callers, probably in the AMoAd wall code, before it goes.

The tests have to move to the new names. AdViewTest should drive the view through setListener, startAd and destroy. It should still check that destroy leaves the view GONE and that no error is reported. IconLoaderTest's Recorder should implement the renamed callbacks. Its expiry test should use setExpireSeconds, register and start, and still check that expired icons are replaced and that an unknown media code fails. Because this is only a rename, the main thing the tests should confirm is that behaviour through Adprofit does not change.